If the finger lifts in the short window after a shot has started but before its first frame, the shot keeps going as if the finger were still down. The button is left off-centre, or the shot carries on and reports a release nobody made. A system-cancelled touch, for example when a parent takes over the gesture, is ignored completely: the running shot is never stopped. Letting go at any point, or having the gesture cancelled, should end the shot cleanly and return the button to the centre. Otherwise the view gets stuck mid-shot and callers see events that don't match what the user did.

When the hold delay runs out, the view switches `mode` to `MODE_SHOOT` and starts a 100 ms animation set. That set reads `mode` only when it ends: if `mode` is still `MODE_SHOOT`, it hands off to the next phase, and otherwise it does nothing. `ACTION_UP` always calls `stopAnimation(1)`, but that method's switch has cases only for modes 2 and 4. A release during the 100 ms run therefore leaves `mode` at `MODE_SHOOT`, and the set hands off as if nothing happened. `ACTION_CANCEL` falls into `default` and skips `stopAnimation` entirely.

The simplest fix that fits how the set already works is to give `stopAnimation` a `MODE_SHOOT` case that sets `mode` back to 1, which is probably the idle state. The end-of-set check then skips the hand-off on its own, so I don't need a separate flag or a change to how the set is cancelled. The branch that is skipped still has to undo the shot's start, though. So when the set ends outside shoot mode, it should put `mAnimX`/`mAnimY` back at `baseX`/`centerY` and invalidate; otherwise the button stays wherever the first frames moved it. For cancel, I'd let `ACTION_CANCEL` share the `ACTION_UP` path rather than write a separate handler. A cancelled gesture should end exactly as a lift does, callbacks included. The comments that claim cancel bypasses `stopAnimation`, and that only modes 2 and 4 match, need updating to match.

A test should hold just long enough for the shot to start, run that one task, then release before the first frame. It should then expect no callbacks and the button area back to its resting colour at the centre. A second case should hold well past the start, send `ACTION_CANCEL`, and expect the same callbacks a normal release produces.